Some level medals have a first level that needs no experience (its threshold is 0). When a user taps such a medal on the medal wall, its detail dialog should open and show the progress as 0/0 with the progress bar full. Today it does not behave that way, because the percent calculation divides by that zero threshold. Medals configured like this exist in the catalogue, so their details need to display cleanly. A regression test should cover this case.

In MedalDetailDialog, inside `levelInfo?.run`, the progress bar is set to `medalInfo.exp * 100 / exp`. Here `exp` is the current level's threshold. When a level medal's first level has `exp` 0, that is a division by zero. If the values are integral, it probably throws an ArithmeticException while the dialog binds. If they are floating point, the result is NaN or infinity before `toInt()`. Either way the user gets no sensible detail for a medal whose catalogue content starts at `{"name":"I","exp":0}`.

A level that needs nothing is already reached, so I'll guard the division and report 100 when `exp` is not positive. Otherwise I keep the existing percent formula unchanged. I could clamp or skip setting the bar, but an empty or hidden bar would wrongly say the level is unmet. Using `exp > 0` instead of `!= 0` also covers a negative threshold in bad data. The "0/0" text is probably built elsewhere from the same fields without dividing, so it likely needs no change. That is worth a look while I'm there.

In MedalTest, the test signs in and adds a catalogue medal whose levels are 0 and 100 exp. It syncs MedalsManager and waits until the item exists, then opens the medal's detail from the user's wall. It asserts three things: a "0/0" row exists, the `pb_medal` ProgressBar is shown, and its progress is exactly 100. That pins down both that the dialog opens without failing and that a zero threshold reads as full. The test needs imports for ProgressBar, assertNotNull and assertTrue.